Two names in the code say the wrong thing. The MainActivity field holding the pager adapter is misspelled "mAdaper". The ITKit helper called toDP actually turns dp into pixels, yet its name and its parameter suggest the opposite. Callers can be misled into passing the wrong unit. Rename both so the names match their behavior, with no change in results.

In MainActivity, the field mAdaper holds the MainPagerAdapter. It is created in onCreate, handed to the ViewPager, and read again in the back-press path. That path fetches the fragment at index 2, casts it to MemeFragment, and dismisses the share sheet if one is open. Fixing the spelling to mAdapter only requires updating those three uses. The field is private, so nothing outside the class refers to it. The cast and the null check stay as they are.

The related problem is ITKit.toDP. It takes a value named "pixels", multiplies it by display density, and rounds up with Math.ceil. So its input is dp and its output is pixels, which is the reverse of what the name says. I'm renaming it dpToPx and swapping the parameter and local variable names to dp and pixels. The arithmetic stays exactly the same. The callers I know of are the elevation setup in MemeFragment and the separator width in ITMasterDetailsContainerFragment, and both move to the new name. The comment that mentions toDP needs updating too. There are probably other callers elsewhere in the project, so I still need to search for every remaining toDP reference before building. A test should pin down the rounding: 10 at density 1.5 gives 15, and 3 gives 5.